The Butter Knife view binders, including the one for CategorizeFragment1, cast explicitly at every binding. Each result of findRequiredView is cast to View, and each result of castView is cast to the widget type. Each binder also imports every widget class only so those casts compile. This is noisy and repeats type information the field declarations already carry. The binders should read cleanly, assign views through the finder's typed return values, and bind exactly as before.

In this binder, bind creates the unbinder, then assigns lv_menu, lv_home and tv_title. Each assignment wraps findRequiredView in a (View) cast, passes the result to castView, and casts that result to ListView or TextView. The android.view.View, ListView and TextView imports exist only for those casts. Finder's castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns a View. If so, both casts are redundant. I should confirm those signatures in butterknife.internal.Finder before dropping the casts, because if castView returns plain View the code stops compiling. The type check itself still happens at each assignment, where the compiler inserts the cast, so a wrong id still fails there, with a plain ClassCastException rather than the field description.

I'll strip the casts and the now-unused imports here. I'll make the same change in the sibling binders for CategorizeFragment, ShoppingFragment, Main1Activity and VideoPlayActivity and in the rest of the binders. Where a local View variable is still used, as in ShoppingFragment's click wiring, its View import stays. Nothing new behaves differently. The check is that the project compiles, and a fragment test should confirm lv_menu, lv_home and tv_title are still bound to the right views after bind.